On the additional-info screen, the view model's side-effect flow (for example, opening the date-of-birth picker) is collected again on every recomposition. This can stack up duplicate collectors, so the same action fires more than once. Collection should start once and stop when the screen leaves the composition.

Today GetAdditionalInfoUi wraps the collection of viewModel.container.sideEffectFlow in a SideEffect block. SideEffect runs after every successful recomposition, so each recomposition sets up a fresh onEach chain, probably launched in the composition's scope. Old collectors are not cancelled when a new one starts. Over time several collectors listen to the same flow, and a single event such as the date-of-birth picker request can be handled several times. The comment above the block already says the intent is collection that stops when the composable leaves, and SideEffect does not give that.

LaunchedEffect keyed on viewModel fits that intent. It starts once, restarts only if the view model instance changes, and is cancelled when the composable leaves the composition. I still need to check how the chain is launched inside the block, since it may have to use the effect's own scope to be tied to that lifecycle. A test should recompose the screen several times, emit one side effect, and assert it is handled exactly once.